The billing history screen's view-holder class, like its sibling binding classes, relies on two unclearly named in-project types: one for the interface it implements and one for the child view lookup. This makes the classes hard to read and tie back to Android view binding. It also keeps them apart from the rest of the ecosystem. I want this class to implement the standard AndroidX view binding interface and use the library's standard child lookup, with no change in behaviour. Binding the screen should still find the same five views and report the first one that is missing.

Right now the binding class for activity_billing_history implements u4.a_2 and, inside bind, resolves each child through c_2.K(rootView, R.id.…), passing the resource constant directly rather than id. The children are back_btn, btn_settings, list_billing, title and toDoEmptyView. The calls run in order inside the missingId labelled block. Before each lookup, id is set to the resource being searched, so a null result breaks out with id pointing at the first absent view. The root here is a LinearLayout, unlike the other screens. Neither of those two imported names says what it is, which is the real problem. The shape of the code matches the standard AndroidX view binding pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so the assignments keep their declared types without casts, just as the c_2.K calls do here. I won't add casts to match some sibling files, because either form compiles. I am leaving the missingId flow, the order of lookups and the id bookkeeping exactly as they are. That way the first-missing-view reporting holds.

The same swap is happening across the other binding classes in the package. Some of them also move from R.ResourceIds to R.id. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to see whether any caller treats these bindings as u4.a_2 or calls c_2.K directly, and whether c_2.K had lookup semantics that differ from findChildViewById. A test should inflate the layout and assert that bind returns non-null fields. It should also check that getRoot is the LinearLayout, and that a layout lacking one child fails naming that id.